The booking technician-selection screen, like much of the app, pulls shared helpers from a scatter of short, unclear packages. The same role, such as the event message class or the API callback interface, lives under different names in different places, and EventBus is called through unclear method names instead of its normal API. This makes the code hard to read and risks screens sending one event type while others listen for another. The screen should use the shared, consolidated event, networking and utility classes and the standard EventBus publishing call, with no change in booking behaviour.

When the user picks a technician, this screen adds the technician to the current project item in `ShopBookActivity.projectItems` and records the pick in the selected male or female technician map. It then builds an event of type 18 or 17 with the project's price as the amount and publishes it on the default `EventBus` through a method called `e`. The event class comes from the `cj` package, `ApiCallbacks` from `cm`, and `DateUtil`, `ErrorHandler` and `LoadingDialog` from `de`. Other screens import the same concepts from unrelated places: `event.EventMessage`, `task.ApiCallbacks`, `api.ApiCallbacks`, and `de.*` utilities. There is no single home for them, and names like `e`, `a` and `d` on `EventBus` say nothing about what they do.

The project is being moved onto one set of packages. Events use `app.event.Message2`, callbacks use `net.ApiCallbacks`, and the helpers are split between `app.util` (`DateUtil`, `LoadingDialog`, `ToastUtil`, `PrefsUtil`) and `util` (`ErrorHandler`, `SignUtil`). For this file, I switch the imports and replace each `EventBus.getDefault().e(...)` with `post(...)`. The other screens need the same treatment: `register` and `unregister` in place of `a().a(this)` and `a().d(this)`, and `onEventMainThread(Message2)` for subscribers. I keep the `de.greenrobot.event.EventBus` import as it is. I also keep the construction and dispatch logic identical: the same type codes, the same `setAmount(Double.parseDouble(amount))`, the same map updates, and the same `projectAdapter.notifyDataSetChanged()`. I am not adding a wrapper or helper around posting, because the goal is readable, direct use of the standard API, not a new layer.

The risky part is that EventBus dispatches by event class. If this screen posts `Message2` while the booking screen still subscribes to the old class, the 17 and 18 amount updates are dropped with no error. So every publisher and subscriber of these events has to move together. That includes `ShopBookActivity`'s handler, which probably needs a look. Also, `ViewClickListener` moves to `listener`, and names like `FormatUtils`, `IntentHelper`, `AppActivityManager` and `BusinessLogger` change in other files. Any leftover import of the old packages should fail the build rather than linger.

A test should select a technician from each of the two branches and check three things. The booking screen should receive a `Message2` of type 17 or 18 whose amount equals the parsed project price. The technician should appear in the project's list. The correct selection map should hold the tech id mapped to the project id. A build check that no source still references the old packages would catch a half-finished migration.